When unpacking a built-in animation from the app's bundled asset zip, a failure partway through leaves the asset's zip stream open. Over repeated failures this leaks file handles and resources. The stream that was opened should be released whenever extraction fails, so error paths do not keep bundled assets open.

The built-in animation path opens `builtInAnimation/$resourceId.zip` from assets and wraps it in a `ZipInputStream`. It walks the entries looking for the inner archive that matches the screen size. If none matches, it opens the same asset a second time and looks for `iphone.zip`. Both streams are locals inside the try, so when an exception reaches the catch block, nothing can reach them to close them. The catch only removes the id from `mTasks` and cleans up a partly written file, and the open stream leaks.

I'll hoist one nullable `openStream` above the try and record each `ZipInputStream` into it with `also` as it is created. The catch then calls `openStream?.close()`. Wrapping everything in `use` would mean restructuring the two nested loops and the return, so this is the smaller change. One edge case is that if the fallback opens, the reference then points only at the second stream. Whether the first stream gets closed before the fallback runs, and whether the success path closes its streams, still needs a look. A test should make extraction throw mid-read and check that the stream ends up closed.